On the second page of the member questionnaire, choosing "自分でする（セルフネイル）" moves on to the next page, but the answer never reaches the profile. The self-manicurist flag sent to account/update_profile stays empty. The choice should be saved like the first page's answer, so the profile reflects what the member picked.

In QuestionPage2 the tap handler calls AccountUpdateProfile.api.call with a Request that targets SELF_MANICURIST_FLAG. However, every value slot in that Request is null. The server is told which field to update but is given nothing to put in it. The handler then goes on to its success callback, so the pager still advances and the bug stays hidden in the UI. The fix is to pass the page's `value` in the position that matches the self-manicurist flag, the last nullable argument before the empty list. That slot probably corresponds to the targeted field, but I should check the Request constructor's parameter order before relying on it. The alternative, sending a separate request, would duplicate the call for no gain.

I'll extend questionnaireStoresTheAnswer in AccountTest to cover this. After the はい answer on page one, it taps "自分でする（セルフネイル）", waits until the pager's currentItem is 2, and asserts that server.store.users[1] has self_manicurist_flag set to true. That pins down both that the page advances and that the value is actually stored.